The cycle-sep controller screens are being moved onto one shared set of helpers in the setup base class. This screen still calls the older helpers in four places: readSignedValue for the two sensor calibration offsets (registers 235 and 236), setLedIconBit for the seven output LEDs from register 253, startPowerSetupMasked for the power icon, and startTemperSetup for the set temperature and the two deviations. It should use the same helpers as its sibling screens, so the common code can be cleaned up without this screen falling behind. What the user sees and sends must stay exactly the same.

Today this activity reads the indoor and defrost calibration offsets with ByteUtils.readSignedValue at registers 235 and 236, scales them by 0.1 and formats them as one-decimal ℃. A nearby comment notes that -15 must show as -1.5℃ and that setup allows -9.9 to 9.9. The output LEDs come from the byte after offsetOfIndex(253) + 7. Mask 1 through 64 each drive one image through setLedIconBit, and 128 is skipped because that bit is not shown here. The power icon opens startPowerSetupMasked on register 244 with mask 1. The set temperature (200), cooling deviation (201) and heating deviation (202) dialogs go through startTemperSetup with scale 10 and their own range strings and bounds.

The sibling screens, V310, V341 and V342, are being moved the same way. Their output LEDs go through setLedIconInverseBit, their power icons through startPowerSetupBitwise on 244 mask 1, and their numeric dialogs through startNumericSetup with the same argument order: title, current text, unit, address, scale, range label, min and max. They already read signed tenths with readVarShort. This screen is the odd one out. If I leave it, it either blocks removing the old helpers or slowly drifts from the others. So I bring it onto the same calls instead of keeping separate copies or adding aliases in the base class.

The calibration read needs the most care. readVarShort is already used on this screen for the key value at register 255, scaled by 0.1. I still need to check that it returns a signed 16-bit value for a word like 0xFFF1. If it does, -15 still prints as -1.5℃. If it treated the word as unsigned, the display would show thousands of degrees, so this is the line I verify against ByteUtils before relying on it. The comment next to these reads names readSignedValue, so it should be reworded to match the new call.

For the LEDs, the swap keeps the same byte, the same masks and the same image views. What I must confirm in SetupActivity2 is how setLedIconInverseBit maps a set bit to the on or off icon. The siblings use it for the same register 253 byte, so I expect this screen's LEDs to match them. The point is that all these screens behave the same for identical hardware. The power call keeps register 244 and mask 1, which is the bit onPacket reads for the power icon. The three numeric dialogs keep scale 10, the "0.1~9.9℃" label with bounds 0.1 and 9.9 for 201, and the "0(not used) 0.1~9.9℃" label with bounds 0 and 9.9 for 202. Only the entry point changes.

Other parts of the project are moving at the same time. onPacket in the siblings now takes DataFrame instead of Frame, and DataPoint is no longer written as ControllerGroupDevices.DataPoint. This file probably needs the same treatment wherever it uses those types. I'll check that separately, since these edits don't cover it.

Tests should pin down four things. Calibration words 0xFFF1 and 0x000F should render as -1.5℃ and 1.5℃. Each of the seven LED masks should light the expected image and nothing else, and bit 128 should be ignored. Tapping power should send register 244 with mask 1. Each numeric button should open with register 200, 201 or 202, scale 10, and the same range text and min/max as before.